The geocoding result parser in Geo holds the full Nominatim display name in a local called `dn`. That name is too terse to read, and it sits next to a comment that talks about the "display part". Rename the local so the code says what it holds. Parsing behaviour must not change. The same kind of cleanup is going on elsewhere in the project.

The parser reads `display_name` from each result object into `dn`. It splits that on a comma plus optional whitespace into `p`. When `name` is empty, it takes the street from `p[0]`, or from the whole string if there are no parts. It then builds the detail from parts 1 up to index 3. The short name `dn` makes the fallback `p.length > 0 ? p[0] : dn` harder to follow than it needs to be. I'm renaming it to `displayName` to match the JSON key and the comment. The same thing is happening in CardEditor, where `c0` becomes `codeText`.

This is a pure rename, so there are no edge cases to rethink. The split regex, the `k < 4` bound and the empty-name fallback all stay as they are. I'll update every use in this block: the split and the ternary fallback. I'll leave the shorter names `p` and `d` alone to keep the change small. The example in the comment ("Storgatan 1, Lund, Skåne, Sverige" giving name "Storgatan 1" and detail "Lund, Skåne, Sverige") is still the behaviour a test should pin down.